The test suites repeat the same guest sign-in steps in several places: start the SDK, open the login center, tap the guest button, and wait for one auth callback. Each copy has drifted a little. I want one shared way for any SDK test to sign in as a guest, so these flows stay consistent and easier to read.

GuestAuthTest keeps its own helper that runs start, doAuth with AuthType.AuthCenter, clicks com_meldenia_login_guest and awaits sizeOf(auths, 1). BillingTest's signedIn inlines the same four steps. AccountTest's account-center test does nearly the same through openLoginCenter, with a different wait label. I am moving the GuestAuthTest helper into SdkTestBase, which needs the AuthType import there, and calling it from all three. In BillingTest, installPlayStore still runs first. Subclassing is already how these tests share setup, so the base class is the natural home. A separate utility class would need access to sdk, auths and click anyway.

One thing to check is whether AccountTest's openLoginCenter does exactly start plus doAuth with AuthCenter. If it does more, the shared helper could change that test's setup. The wait labels merge into "guest sign-in", which only affects failure messages. While I am in AccountTest, I am also tidying two small things. openPasswordDialog now delegates the step of opening the password dialog from an already-open login center. account() returns server.create directly instead of through a temporary. The existing guest, billing and account-center tests should pass unchanged, since they cover the same flow.